Premium equity projects such as 深瞳智能 are meant to sit behind a login and VIP gate, but no test covers that. A visitor who isn't logged in should be sent to log in. A logged-in member without VIP should get the VIP offer and no detail page. A VIP member should reach the detail page. Without a check, a regression here would go unnoticed.

The existing tests already cover the equity tab with `equityTab(main)`, logging in through `logIn`, and opening a project with `openFromTab2`, which probably assumes the detail screen actually opens. For the blocked cases I need a way to tap a row that doesn't expect navigation. So I'll add a small helper. It first waits until the project name appears in the fragment's `recyclerView`. Then it finds the matching entry in `projectList` by `getProjectName()`, fires the adapter's `onItemClickListener` at that index, and settles. I'm going through the listener, not a view click, because it's deterministic and doesn't depend on layout or scrolling.

The test runs the whole sequence in one activity. It starts with nobody logged in and taps the premium row, which presumably opens the login the following `logIn` call relies on. It then logs in as the non-VIP account and taps again. There it asserts that `vipPopup` is showing and that `startedIntent` finds no `EquityInfoActivity`, then dismisses the popup. Next it clears the session with `UserSession.getInstance().clearUser()`, taps once more to reach the login, and logs in as the VIP account. Finally it opens the project and checks that `projectCode` is "DP0002", so the member lands on the right record, not just any detail screen.